The self-upgrade test hardcodes the downloaded APK path as "/sdcard/digua/当乐游戏2.42.apk", with the app name baked into the string. If the app's display name changes or differs by build, the test fails even though the upgrade works. The expected path should follow the app's actual name.

Right now SelfUpgradeTest waits until two intents have been started, picks the ACTION_VIEW one, and checks its data path against a literal string containing a specific Chinese app name followed by "2.42.apk". The upgrade code probably builds the file name from the app's name resource. So the literal only matches while that resource holds exactly that text, and the assertion is tied to a display string rather than to the behaviour being tested.

I'll build the expected path from "/sdcard/digua/" plus first.getString(R.string.app_name) plus "2.42.apk". That means importing com.fennotra.R. I'll keep the directory and version suffix literal, since those are what the test should pin down. The follow-up checks stay as they are: the archive's versionName is "2.42" and no notifications remain. I still need to confirm that the upgrade code really uses app_name for the file name and not some other string.